In the item selection screen, the parameter of `loadData` is named `rl_wcmoId`, which is unclear and suggests an ID. It actually carries the command name ("query", "prev" or "next"). The parameter should have a name that says what it holds, so readers are not misled.

`loadData` in `T_B_ITEMSelect` shows the progress bar and calls `AutoViewToEntity`. It then passes its single string argument as the command name to `ClientInvoker.executeCommandWithTask`, along with the class name and `EntityTask`. The Javadoc already describes that argument as the command name to execute, and the comment says callers pass "query", "prev" or "next". Only the name `rl_wcmoId` disagrees, and it is unclear where it comes from. I am renaming it to `commandName` and updating the `@param` tag so the doc and signature match. The oven selection screen gets the same rename in its `loadData`, so the two screens stay consistent.

This is a private method's parameter, so callers are unaffected and nothing else in the class refers to the name. Behaviour stays exactly the same. The same string still reaches `executeCommandWithTask`, and the callback handling is untouched. No new test is needed. A compile check, plus confirming that paging and query still send the same command strings, is enough.